The Java lambda that reacts to a new IntSize for the color picker reaches into Compose's value classes directly. It reads the packed long out of IntSize and Offset fields and builds an Offset through its constructor. Those are private, mangled parts of the value classes and aren't a stable API, so this code breaks whenever Compose changes them. I want the size-change handling to behave exactly as it does now, through stable access to the packed values. That means the early exit on a zero dimension, rescaling the stored offset by the ratio of new to old size, and then storing the new size.

Right now the default branch casts the value to IntSize and reads `l_.a` to get the packed width and height. It reads `.a` on the Offset held in `st.offset` and stores a fresh `new Offset(comb)` back. Compose's value classes expose these only as internal fields and constructors. From Java there's no clean way to unbox or box them, so every direct field read or constructor call ties this lambda to details that can change. The project keeps a set of helpers under app.drawing2 whose purpose is to take and return packed longs for Java lambdas like this one. Other callers are moving onto the same helpers, so this file should follow that pattern instead of inventing its own reflection or Kotlin shim.

I'll replace each raw access in turn. The packed size comes from `packedIntSize(l_)`, the stored offset from `packedOffset(mo.getValue())`, and the new value is boxed with `boxOffset(comb)`. The bit arithmetic doesn't change. The high 32 bits are width and the low 32 are height, and `Float.floatToRawIntBits` and `Float.intBitsToFloat` do the conversions. The `sz` computation calls `packedIntSize(l_)` twice. That's redundant but harmless, because the size is immutable. Offset construction still goes through `OffsetKt.Offset(xnew, ynew)`, which returns the packed long, so only the boxing step needs the helper.

The ordering has to stay the same. The offset is rescaled while `st.size` still holds the old size, and `st.size` is updated only after that. The rescale also runs only when `sz != st.size`. A test should check that a zero width or height exits early, and that an x of 50 at width 100 becomes 100 at width 200. It should also check that a repeated call with an unchanged size leaves the offset alone, and that the value written to `st.offset` is a real Offset instance.